Several screen tests fake an older Android version by hand. Each one saves Build.VERSION.SDK_INT, overwrites it through reflection and puts it back in a finally block, and the same boilerplate is copied between the picker, eraser and gallery tests. I want one shared way to run a piece of test code at a given SDK level, with the real level always restored afterwards.

Today SelectImageTest, ImageEraserTest, ImageEraser22Test and GalleryActivityTest each read SDK_INT, call ReflectionHelpers.setStaticField on Build.VERSION, run the steps and restore the value in a finally block. Some of these tests need a result out of the block, such as the opened activity or the chooser intent. Because of that they declare the variable before the try and assign it inside, which adds clutter. The repetition is easy to get wrong: if a copy forgets to restore the level, the faked version leaks into later tests.

I'll put a generic helper in EraserTestSupport, since the eraser tests already import fixtures from it and it is where shared screen fixtures live. It takes the level and a Callable so it can return a value. It rethrows whatever the work throws, and it resets the static field in a finally even when an assertion fails inside the block, as in the gallery delete test. I chose Callable rather than Runnable so that checked exceptions from the work pass through. The cost is that callers with nothing to return write "return null". The class comment also needs to say it now offers an SDK level. Every call site then drops its Build and ReflectionHelpers imports. The existing tests should pass unchanged, which shows the behavior at each level is still the same.